Detect item status is tracked with bare integers (0, 1, 2). Readers have to guess what each number means, and nothing stops an invalid value from being passed. Make the idle, running and done states explicit and type-checked wherever items are created or updated.

Right now the adapter's rotation animator listener calls item.setStatus(1) when the animation starts and item.setStatus(2) when it ends, right after the done icon is set. The factory builds each item with new DetectItem(name, 0). Those numbers mean idle, running and done, but only by convention, so any int compiles and a typo would slip through silently. I'm replacing them with a nested DetectItem.State that has STATE_IDLE, STATE_RUNNING and STATE_DONE. A proper enum gives compile-time checking. Public int constants would read better but would still accept any int, so they don't solve the real problem.

The setStatus signature and the constructor change together. That means every other caller, including anything that reads the status back and compares it to 0, 1 or 2, has to be converted too. I still need to check for those readers, and also for any persisted or serialized ints. A test should confirm that new items start in STATE_IDLE and that one animation cycle moves an item to STATE_RUNNING and then to STATE_DONE, including when needDestroy causes an early return.